The code reaches the application context through many differently named accessors: AppContextHolder.get(), context(), app(), appContext(), and several AppContext forms. That makes preference access inconsistent and harder to maintain. All callers should go through one single accessor for the application context.

In this startup coroutine, the widget-prompt branch reads the package-named preferences twice. Once is for the My List check, which uses mylist_widget_show_time. The other is for the history check, which uses his_widget_show. Both reads go through AppContextHolder.get(). The other call sites use a mix of get(), context(), app(), appContext(), AppContext.get(), AppContext.getContext() and AppContext.context. These are probably all the same application context under different names. Because there are so many aliases, it is hard to know which one is canonical or which can be retired. I'll standardise on AppContextHolder.getContext(). It is already the shape used by one of the AppContext callers, so it reads naturally.

This is a rename with the same semantics. The preference file name, the Context.MODE_PRIVATE mode and the keys stay the same, so prompt priority and the epoch-default date logic are unchanged. I still need to check that getContext() returns the same application-scoped instance as get(). Every other caller across the project has to move to it too, or the old accessors have to stay until they do. A test should confirm that both prompts still read the same preference file as before.